When contests reload in ContestListFragment, both the filtered flat list and the category list put the chosen sort back on. The check and the direction flip that do this are written out twice, each copy with the same comment. MatchContestFragment repeats the same pattern in its two reload paths. If one copy changes and the others do not, a reload can come back in the wrong order or the wrong direction. The goal is to state this rule once per fragment and leave the visible behaviour exactly as it is now.

In ContestListFragment, when the flat filtered load and the category load finish, they both fill megaContest and then repeat the same few lines. If isFilterOrSortApplied is set and appliedCount equals 1, they invert isSortDescending and call applySort(currentSort). The flip is there because applySort reverses the direction whenever it gets the column that is already active. A reload arrives in server order, so flipping first means applySort's own flip lands the list back in the direction the user picked. This is subtle, and having it copied in two places is the real problem. One copy could drop the pre-flip or change the condition without anyone noticing.

I will move the condition, the flip and the applySort call into a single private method with a doc comment that explains the double flip. Each load path will then call that method where the duplicate lines used to be. I am not reworking applySort to take an explicit direction. That would touch every click handler that relies on the toggle and would change behaviour, which a cleanup should not do. MatchContestFragment gets the same treatment in its two reload paths, using its own fields sortCount, isDescending and sortContests(currentType). The condition there has no filter flag, and it keeps that form.

Tests should check that after a reload with a sort chosen, the list comes back in both the column and the direction the user chose, for both ascending and descending. When no sort is chosen, the list should stay in server order.